TreeGenerator no longer builds now that the shared Node class lives in net.torlatix.utils and keeps its id and parent private behind accessors. Tree building from node lists has to compile and behave exactly as before, finding each node's father the same way.

Today TreeGenerator refers to Node without an import, so it probably resolves to a class in its own package. It reads the public fields directly: chercheNoeud compares n.id with the searched id, and the build loop passes node.pere to chercheNoeud to find the father before adding the child. With Node now in net.torlatix.utils and its fields closed off, those reads break. I import the utils Node and switch to getId() and getPere(). I could reopen the fields instead, but that would undo the encapsulation that other callers probably rely on now.

I keep the == comparison exactly as it is, so matching does not change. The full-tree search per node, with its quadratic cost, also stays as it is. Any other users of the old field access still need a look. A test should build a small tree and check that each child lands under its father and that an unknown parent is skipped.